The location handler reads and writes shared app state (moving, no-location, socket connection) under names that no longer match the single app-wide state object. It needs to compile and behave exactly as before: bearing updates, the location-received flag, and location sharing.

Right now `handleLocationChange` reads `Const.isMoving` and `Const.isSocketConnect` as plain properties and clears `Const.noLocation`. The shared state now lives in one Kotlin `object Const`. There, `moving` and `socketConnect` are backing vars read through `isMoving()` and `isSocketConnect()`, and the no-location flag is a var called `isNoLocation`. The old references no longer resolve.

I could read `Const.moving` and `Const.socketConnect` directly. I would rather call the accessor functions, because other callers already go through `isMainMap()`, and one form is easier to search for. The logic stays the same. The bearing still changes only for a nonzero `angel` while moving. `myLocation` is still stored before the AMap conversion. An F24 message still goes out only when `isShareLoction` is set and the socket is connected.

Other callers are being moved over too, such as `sendGps`, `isVhfBarkRequest`, `mainMap` and `bigDeviceConfig`. The remaining references probably still need a look.

A test should check three things. With `moving` false, the bearing does not change. After any fix, `isNoLocation` is false. With `socketConnect` false, no F24 message is sent even when sharing is on.